When editing a product's picture, a refused upload or a reply that is not JSON still shows the new picture and a success toast. A refused upload also blanks the stored image address. A failed upload should keep the old picture and tell the user why.

Right now the upload callback in BianJiCommodityMsgActivity parses the body and assigns Url from optString("Data") without looking at Code. When the server refuses the upload and sends no Data, Url becomes "". That empty value probably reaches the later save as the image. If the body is not JSON, the JSONException is only printed. Then the code falls through to the Glide preview of the local file and the success toast, so the user sees a picture that was never stored.

I'll gate on Code 2000. Any other code shows the server's Msg and returns before Url changes. The catch shows "网络请求失败！" and also returns, so neither the preview nor the toast runs. The same upload pattern appears in CommodityMsgActivity, AddCommodityMsgActivity and AddCommodityActivity, and they need the same guard. A test should make an upload get refused and confirm that the product keeps its previous picture and that no success toast appears.